The file imports `FapCategory`, `FapItem` and `OfflineFapApp` from packages that no longer hold those types, since they have moved to other modules. The file needs to resolve them again so it builds, and it should keep using the same names in its body.

Right now the file imports `faphub.FapCategory`, `faphub.FapItem` and `offline.OfflineFapApp`. Those types now live elsewhere. The item model is under `fap`, the offline app type is under `installedfaps`, and the category concept is now `CategoryDevice` in `app.download`. Until the imports point at those places, the file won't compile. The faphub view models and `FapHubMainContent` keep their `faphub` imports.

For the category, I'll alias the import, `CategoryDevice as FapCategory`. The other option is renaming every use in the body, but the alias keeps the body unchanged and the edit small. The catch is that an aliased name can confuse readers, so a later rename may still be worth doing. I still need to check that `CategoryDevice` exposes the members this file uses on `FapCategory`, and that other files importing the old paths get the same update. Compiling is the real test here, plus any preview or UI test that builds category and item samples.